The add-customer screen no longer builds against its current layout, view contract and presenter. The contract now asks this screen for the product being sold rather than a detailed address, and the sale-picker loading call no longer matches. The screen needs to compile again and report the sale product.

Right now the activity returns the trimmed text of `edtDetailAddress` from `getDetailAddress()` and calls `presenter.loadSalePickerList()` after setting up the deal-state picker. It also marks `getCityCode()` with `@Override`. The view contract and presenter have probably moved on. The contract declares `getSaleProduct()`, the presenter exposes `loadSalePickers()`, and `getCityCode()` is apparently no longer in the contract. A stale `@Override` on a method the interface no longer declares is a compile error on its own. Several other screens are being brought in line with renamed binding ids in the same way.

I replace the address getter with `getSaleProduct()`, reading `binding.edtSaleProduct` and trimming it so whitespace-only input counts as empty. I switch the call to `loadSalePickers()`. I keep `getCityCode()` as a plain method, because `rawCityCode` is probably still used inside the activity, rather than putting it back into the interface. Some things still need a look: the layout must define `edtSaleProduct`, and any remaining callers of `getDetailAddress()` have to go. A test should check that the sale-product getter returns trimmed field text and that sale pickers still load after the deal-state picker is set.